The on/off-site map screen can crash or misbehave after the user leaves it. A delayed task that shows the full route view is still posted and can run after the fragment is destroyed. Only the GPS-update message is cancelled on destroy, so zoom and other messages still reach a dead map. Separately, each time GPS points are redrawn, the old track markers stay on the map and pile up. The screen should do no map work after it is gone, and should show only the current GPS track.

Right now the else branch posts showFullRouteView through a fresh `new Handler().postDelayed(...)`. That handler is anonymous and nothing ever cancels it. In onDestroy only `handler.removeMessages(HANDLER_UPDATE_GPS)` runs, after `mapView.onDestroy()`. Any pending HANDLER_ZOOM_OUT, the delayed runnable, or other messages can still fire against a destroyed mMap. That is the likely source of crashes when the user backs out quickly.

I'll post the runnable on the field `handler` so everything delayed goes through one object. In onDestroy I'll call `removeCallbacksAndMessages(null)`, which clears both messages and runnables in one call. I'd rather do that than list each message code, which is easy to get out of sync as codes are added. There is a narrow window where a message is already being dispatched, or something posts again during teardown, so I'll also set an isDestroyed flag in onDestroy. handleMessage will return early when it is set. The flag does not guard posted runnables, since those skip handleMessage. They are covered by the removal, which runs on the main thread with the same ordering as the flag. The javadoc on handler should say that all pending messages and callbacks are dropped.

For the GPS drawing, addGPSToMap appends new markers to gpsMapPointList and never removes earlier ones. Repeated updates therefore stack duplicate track markers. Before adding, I'll call remove() on each old marker and clear the list, but only when latLngList is non-null, so a null update leaves the current track alone. A test should check two points. After two calls, the map holds only the second set of markers. After the fragment is destroyed, no zoom or showFullRouteView work happens.